The car flow record carries the current step's code and name, but not the next step. Screens that show a vehicle application's progress need to say which step comes next. That information has to survive being passed between screens, like the other flow fields do.

CarFlowInfo is a Parcelable holding flowInsId, procSegment and procSegmentName, among other fields. Its Parcel constructor reads strings in the same order that writeToParcel writes them. The server probably already sends the next step's code and name along with the current one. Today they are dropped, so nothing downstream can show "next step". The new approval models in this work, such as ApplyHisInfo and FlowLogInfo, already carry nextProcName, so CarFlowInfo should line up with them.

I'll add two public String fields, nextProcCode and nextProcName, in the style of the existing fields. Parcelling is positional, so the read order and the write order must match exactly. Placing both fields after procSegmentName in each method is the simplest way to keep them aligned. Both values can be null, and that is fine because writeString and readString handle null. It still needs a look whether any JSON mapping or UI binding has to reference the new names. A test should write a fully populated instance to a Parcel, read it back, and check that every field matches, including a null next step.